The object that pairs a delegate's captured state with a cloned layer style sits in the snapping add-on. It uses "model" naming and implements the older layer-state interface. Yet it holds an ILcyLayerStyle and serves asynchronous painting. It should live with the asynchronous-paint code, plug into the asynchronous layer change-tracking API, and use style-based names, so readers and the tracker that uses it are not misled.

Today SnappingModelState implements LayerState. It holds a delegate LayerState and an ILcyLayerStyle stored in a field called model, exposed through getModel, and its Javadoc talks about "re-attaching a model". SnappingInteraction builds it in captureState. It clones the pending style so the stored object is not the live one that later changes go to, and it returns null when neither the delegate state nor the style is present. I am moving that tracker to the asynchronous ILcdGXYLayerChangeTracker contract with getChanges, so the holder it returns must be an ILcdGXYLayerChanges. Keeping a LayerState holder and adapting it inside the tracker would mix two state models for no gain. The holder therefore becomes StyleChanges in the asynchronouspaint package, with getDelegate returning ILcdGXYLayerChanges and getStyle returning the style. I am also trimming the redundant Javadoc.

The behaviour stays a plain pair: either field may be null, and a null style means there is no style to apply. The code that applies the changes probably needs to unwrap the delegate changes and skip the style when it is null. That consumer, the sibling SnappingChanges, and ReplaceableLayerStyle all move alongside. Any caller still using getModel or the old package needs a look. A test should check that getChanges returns null when nothing changed, that it carries a clone rather than the pending instance, and that delegate-only changes yield a null style.